The OkHttp client factory no longer matches the interceptors it wires up. It builds two handlers from an unclear type with bare integer arguments and passes one to BodyInterceptor, which now takes no arguments. It also gives SignatureInterceptor the app secret where the network key is now expected. The factory should build a client that compiles and signs with the right inputs.

Right now provideOkHttpClient builds two instances of a_2, a type whose purpose is unclear, with 16 and 17 as arguments. It passes one to BodyInterceptor and the other to SignatureInterceptor, along with AppKeys.getAppId() and AppKeys.getAppSecret(). BodyInterceptor no longer takes a constructor argument and reads AppKeys.getAppId() itself, so the first handler has no use. SignatureInterceptor needs a JSON serializer, and the standard kotlinx Json.Default fits that role. I'd rather use it than keep a mystery type built from magic numbers. I'll swap the import and hand Json.Default over as signatureHandler. The key argument becomes AppKeys.getNetworkKey(), which probably still needs a check in AppKeys and in SignatureInterceptor's constructor.

The interceptor order stays exactly the same. The comment explains why: SignatureInterceptor must see the request after the body and time interceptors have run. A test should build the client and check the interceptor order: error handling, body, time sync, signature. It should also check that a signed request carries the appId that BodyInterceptor injected and that the signature is computed with the network key.